The page indicator accepts custom dot images when it is set up, but once the user changes pages it switches back to the built-in dian and dian_push drawables. Any screen that supplies its own images ends up with mismatched dots after the first page change. Page changes should keep using the images passed in.

Right now the setup path receives imgBack and imgFront and, when count is greater than 1, builds one ImageView per page. setPageIndex ignores those arguments and hardcodes R.drawable.dian for the dot being left and R.drawable.dian_push for the dot being entered. The custom images only last until the first page change. The simplest fix is to remember the two resource ids in fields at setup and use them in setPageIndex. Passing them into every setPageIndex call would push that work onto every caller. In setPageIndex I give the old dot mImgFront and the new dot mImgBack. I still need to check that this matches how the setup loop assigns the images to the current and other dots, so the first change looks the same as the initial state.

The fields are only set inside the count greater than 1 branch. That seems fine, because setPageIndex ignores any index outside 0 to mPageCount, and with a fresh indicator mPageCount is still 0. Whether a later setup call with count of 1 or less leaves stale fields and ImageViews behind still needs a look. A test should set up the indicator with non-default images, change the index, and check that both the old and new dots show the supplied resources, not dian or dian_push. It should also check that out-of-range and unchanged indexes leave the dots as they are.